The assign-time function-auth aspect checks permissions incorrectly in two cases. When a numeric resourceId points to a method argument, the check for whether that argument exists counts only non-null arguments. With arguments (null, "x"), index 1 is treated as missing even though it is present. Also, when an annotation lists several funcAuth entries with the same resourceId, the later result silently replaces the earlier one. Both cases should follow the configured and/or operate, so that permission decisions match what the annotation declares.

Today, for a numeric resourceId, the aspect filters out null arguments, collects the rest into a list, and compares its size with the index. That answers the wrong question. A null anywhere before the target position shrinks the count, so a real non-null argument at index 1 can be judged absent and resourceId becomes null. What I actually need to know is whether the index is within args.length and whether the argument at that index is non-null. I'll check exactly that. It removes the stream, and with it the Arrays and Collectors imports, which nothing else in the file uses. A null argument at a valid index now falls into the existing branch that sets resourceId to null, whereas before it could become the string "null" via String.valueOf.

The second problem is in authResult. It is keyed by the raw annotation resourceId, so authResult.put lets a second entry with the same key overwrite the first. The entry checked last decides, whatever the other one said. I could key the map by position instead, but the comment says duplicates count once, and the final and/or loop over the map probably depends on that. So I'll keep one entry per key and fold duplicates together with merge: && when operate is "and", || otherwise. That matches how the later loop combines distinct entries, so the result is the same as if each duplicate had its own entry. I'll update the comment to say this.

Tests should cover the following. Args (null, "x") with resourceId "1" should resolve to "x". An index past the end should yield null. Two funcAuths with the same resourceId, one verified and one not, should give false under "and" and true under "or".